The status-bar and API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. They are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In CustomToolBarActivity, onCreate treats devices below API 19 as having no transparent status bar. On those it gives rl_top_layout a white background and zero padding. From 19 up it tries the MIUI and Flyme light-mode helpers. If either succeeds, or SDK_INT is at least 23, it whitens the top layout. The literals 19 and 23 mean KitKat and Marshmallow, but a reader has to know that. Numbers like these show up in CommonActivity, HomeFragment, StatusBarUtil, WXShare and AppUtil, so I am replacing them everywhere with Build.VERSION_CODES.KITKAT, M, LOLLIPOP, N and HONEYCOMB_MR1.

Each constant must equal the literal it replaces, and each comparison must keep its exact operator. That keeps behaviour identical, including the "< KITKAT" branch and the "flyme || miui || >= M" condition. The rest of the project still needs a look for numeric SDK checks I haven't found. No new test is needed beyond confirming the status-bar layout on a pre-KitKat and a Marshmallow device still looks the same.